The scanner subclasses built on ScanResultMerger reach two shared objects through accessors named getContext() and getReader(). Those names mislead. The first returns the object polled for cancellation between costly steps. The second returns the recognition settings and the symbology filter, not a reader. Anyone reading decodeRow in the QR, Han Xin, MicroPDF or matrix scanners has to work out which is which. I want both accessors renamed after what they return, everywhere in the recognition code, with no change to what gets scanned, when stop checks fire, or which results come back.

Today MultiPassReader's decodeRow calls getContext().check(true) before and after every scanVariant fetch, inversion and collectScaledResults pass. It also hands getContext() into DecodeHints and DecodePipeline.removeDuplicates. It reads getReader().settings to choose passes: inverse image mode, complex background, deconvolution, and the X-dimension mode inside the downscaling loop. It reads getReader().symbology to check GS1_QR and the two HIBC QR variants in convertToResults. The sibling classes follow the same pattern. MultiPassRecognizer builds its RecognitionOptions from getReader(). MultiModeBinarizer fills ScanOptions from getReader() and assigns getContext() to opts.binarizer. ImageScanner passes getContext() into decodeImage.

The trouble is only in the names. "Context" names the thing you check for a stop. "Reader" names the holder of settings and symbology, which is the real recognition context. The worst part is that the word "context" points at the wrong object. A maintainer who guesses from the name will take getContext() for the settings holder. The stop-check object also goes in as bitmapSource and binarizer in some option structs. Those field names probably deserve their own look later, but they are out of scope here.

I will rename getContext() to getStopCheck() and getReader() to getRecognitionContext(), and update every call site. Wrapping the old accessors in thin aliases would keep the confusing names alive and let new code keep using them. I also reject the lighter option of swapping just one name. If I renamed getReader() to getRecognitionContext() and left getContext() alone, two accessors would carry "context" and point at different objects, which is worse than today. I plan to drop the old accessor names completely in ScanResultMerger rather than deprecate them. That way the compiler flags every caller I miss, including files I am not editing by hand this time.

The edge case to watch is any spot where a call site could quietly end up with the wrong object after the rename. Every getContext() must become getStopCheck(), never getRecognitionContext(). That matters most where the object is passed as an argument, such as DecodeHints, removeDuplicates and decodeImage, and not just called with check(true). DecodeHints now takes getRecognitionContext() and getStopCheck() in that order, matching the old getReader(), getContext() order. The argument order has to stay the same. The conditions themselves stay identical, including the comparison against InverseImageMode.DISABLED and the USE_MINIMAL_X_DIMENSION check, so the set of passes run does not change.

Beyond the files I am editing, ScanResultMerger needs its accessor declarations renamed. ScanTask probably needs a look too, since it receives this. Any other ScanResultMerger subclass, and any helper that takes the merger and calls its accessors, will need the same update. The compile errors should find them.

Tests should pin down that behaviour does not change. Cancelling a scan partway should still raise from the stop check between passes. Enabling inverse image, complex background or a non-fast deconvolution mode should still add the matching pass and its results. HIBC QR LIC and PAS checksum handling, and the GS1_QR conversion, should still produce the same output on the existing sample images. A plain before-and-after comparison of recognition results over the current test corpus would catch an accessor wired to the wrong object.